The update navigation effect routes every step through opaque helper calls on an unclearly named `q_2` class. That class hides the result check, the null check on the route and the navigation itself. Readers cannot tell what happens when the effect runs. The effect should call the coroutine result check, the parameter check and the navigator directly, with the same behaviour as today.

Today `invokeSuspend` starts with `q_2.O0(obj)`, which is probably the coroutine result-failure check. It then reads `isUpdateAvailable()` from the `MainState`. When an update exists, it builds an "update/" route from the enum name, null-checks the route with `q_2.P`, and navigates via `q_2.D0(navigator, DirectionKt.Direction(route))`. When the availability flag is false and the state is not loading, it calls `q_2.D0(navigator, MainScreen.INSTANCE)`. The behaviour is fine. The problem is that `q_2` hides what each call means, and sibling coroutine bodies such as `LoadUrlSuspend` are moving to `ResultKt.throwOnFailure` and `util.Checks.checkParameterNotNull`. I'll do the same here so the effects read alike.

For navigation I'll call `navigator.navigate(direction, false, builder -> Unit.INSTANCE)` directly, matching the new OTP effect. I'm assuming `D0` was a default-argument shim that passed false and a no-op builder. That still needs a look, because if `D0` passed different options, behaviour changes. A null availability flag must still navigate nowhere, and the "%02null%03" fallback for a null name stays as it is. A test should check that Optional gives "update/Optional", that not-loading with no update gives MainScreen, and that null does nothing. The `composables.q_2` import goes away.